When I drive the app step by step with the StartApp runner, it prints the texts on the top screen and its windows, the intents no screen answers, and it saves screenshots. Toasts never appear in its output. Messages such as "this moment was deleted" or an upload error go unseen. I want the runner to print each new toast as it appears, so I can follow what the app tells the user while it runs.

Between steps, the runner acts as the system would. It clears the started activities, opens the new ones, and closes the finished screens while more than one remains on the stack. Nothing reads the toasts. Robolectric's ShadowToast already counts every toast shown and keeps the text of the latest one, so this needs no new hooks into the app. I'll keep a counter, `toasts`, of how many I have printed. After the stack bookkeeping in the step, if `ShadowToast.shownToastCount()` is above the counter, I'll update the counter and print "== toast: " with `getTextOfLatestToast()`. That matches the "== " style the runner already uses.

One edge case: if a single step shows several toasts, only the latest text gets printed, though the counter still catches up. That seems acceptable for a diagnostic tool, but it should be noted. The other choice would be to walk the shown toasts list, and that is probably more than a printer needs. I'm not clearing the shadow's list because the counter avoids reprinting without touching state the tests may read. I'll also update the class doc so it says toasts are printed. This is a runner, not a test, so there is nothing to assert. The behaviour to check by hand is that each new toast prints once, and that no toast line appears when nothing new was shown.